Two public Api method names are misspelled: requesHelixZwaveBatteryLevel and requestHelixZwaveDeviceTimeParamtersSync. The typos make the methods hard to find and invite copying into new code. The spellings should be fixed, and every caller in the lock and thermostat screens and the shared websocket should keep working.

Api exposes two Z-Wave helpers with typos. requesHelixZwaveBatteryLevel sends "batteryGet" for a node. requestHelixZwaveDeviceTimeParamtersSync sets the lock's clock to current GMT time through a "timeParametersSet" value. In LockDetailFragment, the time sync runs when the reported lock time drifts by more than 10 * 60 * 1000 ms. The battery request is posted on App.sHandler with a delay of (++mMultiplier) * 250. Neither method's behaviour is at fault, only the names.

I am renaming in place rather than keeping deprecated aliases. Both methods are static and internal to the app, so there are probably no outside callers to protect. The battery method is also called from LocksCursorAdapter, ThermostatCursorAdapter, ThermostatDetailFragment and both device-data routines in SharedWebSocket, and all of those need the new name. A project-wide search should confirm nothing else still uses either old spelling. A successful compile is the main test. Any existing test that checks the command names "batteryGet" and "timeParametersSet" should still pass without changes.